The version checks in this dialog compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and the window background uses a raw hex value for transparency. A reader has to remember which Android release each number means, and lint flags this style. I want these checks, and the same ones in the other activities, the service and the utility class, to say plainly which release they mean. Runtime behaviour must not change.

At present MainDialog gates the MediaProjection screenshot setup on SDK_INT >= 21. That check hides ll_notification and fetches the MediaProjectionManager. isFlashSupported returns false whenever SDK_INT >= 23, and the window background is a ColorDrawable built from 0x00000000. All of these work, but the literals carry no meaning on their own. I'll swap them for the named constants that equal the same values: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, and Color.TRANSPARENT for the zero colour, which needs the android.graphics.Color import. I could leave the numbers and add comments, and some comments already explain the API needs. But the named constants read better at the call site, and they can't drift away from the comments. Each constant equals the literal it replaces, and the comparisons keep the same >= direction, so no device changes path. That includes the boundary devices on exactly API 21 or 23.

The same pattern appears in ActivityBase and MainActivity (21 becomes LOLLIPOP), in MainService, where the overlay window type check uses 26 (O), and in Utils.openNotificationBar, which uses 17 (JELLY_BEAN_MR1). I'll convert them together so the codebase stays consistent. The @SuppressLint("NewApi") on isFlashSupported probably still needs a look, but it isn't part of this change. No test is needed for behaviour. A build and a lint pass that shows no fewer API checks should do. At most, a quick check on an API 21 device and an API 23 device should confirm the screenshot item and the flash reporting behave as before.